The job tests open menus by calling Robolectric's `clickMenuItem` on the activity shadow, or by handing a fake menu item straight to a fragment's `onOptionsItemSelected`. Both go around the real toolbar, so a test still passes when an item is hidden, missing from the inflated menu, or on a toolbar the user can't reach. The tests should open menus the way a user does, from the menu actually on screen. Then a broken or unreachable menu item fails the test.

Right now the activity log tests open the activities screen with `shadowOf(home).clickMenuItem(StartFlow.id("activities_menu"))`, and the filter sheet with the same call on "action_filter". Elsewhere the quote and invoice tests build a `RoboMenuItem` and call the first fragment's `onOptionsItemSelected`. None of this checks that the item exists in the menu the toolbar shows, or that it is visible. A test can go green when a user could never tap the item. I want one helper in `StartFlow`, called as `menuItem(activity, name)`. It takes the resource name, the same way `StartFlow.drawer` takes an id. It should find the item in the activity's real, inflated menu and fail loudly if the item is missing or hidden. Then it should perform the item's action, so the normal callback path of activity and fragments handles it.

Every call site in the job tests but one switches over. That includes the home filter and sort sheets, the "deleteJob" item on job detail, and the teams drawer expansion, which gets the same treatment through `drawer`. The `RoboMenuItem` imports and the MaterialDrawer import then go away. The attach screen in the invoice tests is the exception: its toolbar sits below its content, off screen. I leave `clickMenuItem` there with a TODO, because the stricter helper would rightly fail until that layout is fixed. Existing assertions stay as they are. The test fixes that opening a menu item also requires it to be visible.